The parent-class lookup in the study-word screen treats the parent-class "link" field as a single string. The data now carries a list of parent-class entries, so this screen no longer matches it. The screen should read the link as that list.

Today the callback in `StudyWordActivity` parses the response into `ParentClassData`. It starts with `url` as an empty string and overwrites it with `parentClassData.getLink()` when parsing succeeds. The model's `getLink()` now probably returns a `List<ParentClassBean>`, so assigning it to a `String` local no longer fits. The same mismatch shows up in `FindWordActivity`, where the local `link` gets the same fix. I type the local as `List<ParentClassBean>` and import the bean and `java.util.List`. I keep the rest of the callback's structure, and I don't convert the list back into a string here.

The edge case is the default value. Before, a failed parse left an empty string. Now it leaves `null`, and a list can also come back empty. Code further down that reads `url` still needs a look, so that it checks for null or an empty list before indexing or opening anything. A test should cover three response cases and check that none of them crashes: a populated list, an empty list, and unparseable data.